The comment-writing tests inspect the contact list opened by typing "@" only after a contact has been picked, when that screen has already finished. Now that the test host destroys finished screens as the OS does, those checks need the names the list showed while it was still open.

Today `Steps.mention` types "@", starts the contact picker, taps the named card and feeds the result back. Then it idles and returns the contacts `Activity` itself. Callers run `Host.texts` on that activity to check who was listed. Host's `idle` is about to close every screen whose activity is finishing and resume the screen beneath it. So by the time `mention` returns, the contacts activity has been destroyed. Reading its views afterwards would rely on a torn-down screen.

I'll take `Host.texts(contacts)` right after confirming the name shows and before the click, and return that `List<String>`. I could instead read the texts before the result is delivered, but the list is plainest before any interaction. Callers in CommentWriteTest change to call `contains` on the list directly and need a `java.util.List` import. The tests should still pin down that the first post's list includes "本地用户". For the second post, the list should include "话题作者" and exclude "本地用户".